The list tests cover paging, refreshing and row actions on the patrol task list, but two behaviours have no test. First, opening a row's detail only checks the title. Nobody checks that read-only date-time, entity, tree and enum fields show as readable text. Second, nothing covers a row action the server refuses. An example is deleting a hazard that another phone has already deleted. In that case the user should see the server's reason, and the list should not stay blocked behind the wait dialog. Both should be covered so that a regression is caught.

The detail test opens a patrol task from the list and waits only for "配电室巡检". I want it to also wait for the values of the read-only fields: a date-time, an entity reference ("李四"), a tree node ("仓库") and an enum ("重大"). For the date, the fixture probably stores 1717376400000L. Rather than hard-code a clock time, I format that instant with a SimpleDateFormat "yyyy-MM-dd HH:mm" in the test. That keeps the check independent of the machine's time zone, since the app probably formats with the default zone too. Whether the fixture's field really holds that value needs a look.

For the refused action, I open "隐患列表" as admin and wait for "消防通道堆放杂物". Before touching the list, I have the fixture server delete the hazard with id 2 as zhangsan, so admin's list is stale. I plan to put that step in a shared helper, ListSteps.asOtherUser, which does not exist yet. Next I long-press row 1, pick "删除" and confirm with the positive button. The test then waits for the toast "记录不存在：2". I am assuming row 1 is the record with id 2; the list's order needs a check.

Finally I assert that ShadowDialog.getLatestDialog() is not showing. The confirm alert appears first and the wait dialog comes after it, so the latest dialog should be the wait dialog. If the app leaves that dialog up on a refusal, the test will fail, and the row-action error path will need a fix to dismiss it. That code still needs a look. I also extend the class comment to mention the hazard list and import assertFalse, ShadowDialog, SimpleDateFormat and Date.